Reading values from SPUtils is clumsy. Every call to getCache, getPhoneIMEI or get has to cast the result, such as (String) or (Boolean), even though the default value already shows what type the caller expects. These casts are scattered across PhoneUtil, CacheManager, AppBlackListUtils and other classes. They clutter the code and hide type mistakes behind casts. Callers should get a correctly typed value back directly, with no cast at each call site, and with behaviour unchanged.

Every assignment from SPUtils casts the result by hand. PhoneUtil casts getPhoneIMEI and getCache to String for the IMEI, the YongYou ICCID and phone, and the "xiaobao" and "hiddenComNum" flags. QlNotificationUtil casts "messageSounds" to Boolean, and AppBlackListUtils casts SPUtils.get to String. The reason is probably that these getters return Object, so the compiler cannot know the type, even though the default argument already states it.

I want the getters to be generic over the default's type, so that the return type is inferred from the default. I am choosing that over separate typed getters such as a string getter and a boolean getter. Typed getters would mean renaming every call and adding a method for each type. The generic form keeps every method name and argument list, so callers only lose the cast. Any other call sites that still cast are probably left with a redundant cast that compiles, but they still need a look.

Inside SPUtils there will be an unchecked cast. That does not remove the risk of a stored value whose type differs from the default. It only moves the ClassCastException to the caller's assignment, which is no worse than today. The unboxed Boolean check for "messageSounds" still depends on a non-null result. The log in getSynchronizationTime uses the result in string concatenation, and I expect that still to compile. A test should round-trip a String and a Boolean and check that each default comes back for a missing key. It should also confirm that "hidden" still hides and that an empty "xiaobao" still reads as false.